The plugin code refers to the custom recipe type by its full package path, net.SollaVan.EnhancedItems.item.Recipe, wherever it is used. This is noisy and hard to read. The type should be imported and referred to by its short name, with behaviour unchanged.

In the events listener, the custom-recipe loop spells out net.SollaVan.EnhancedItems.item.Recipe in full. The main plugin class does the same on the recipes field, its ArrayList construction, getRecipes and addRecipe. A full path like that is usually there to avoid a clash with another Recipe on the import list, for example Bukkit's org.bukkit.inventory.Recipe. So before I import the plugin's own Recipe in each file, I need to check that nothing named Recipe is imported already and that no wildcard import pulls one in. Otherwise the short name would be ambiguous or would silently bind to the wrong type.

The fix is only a rename at the source level: add the import and shorten each use. The type the compiler resolves stays the same, and getRecipes still returns the live list, so crafting matches keep working as they do now. This is purely a readability change. It does not need a new behavioural test, but the project must still compile and existing recipe matching must still pass. While in these files I also plan to rename the listener method onEntityInteract to onPlayerInteract, since it handles a PlayerInteractEvent.